The per-view-type holder in the recycled-view pool goes by a vague name. Its accessor takes an unnamed int key. That hides what both really are: the scrap heap and the maximum scrap count for one view type, as in RecyclerView's RecycledViewPool. Readers should be able to see this from the names alone.

Today getOrCreate(int i) looks up the SparseArray held in entries. If nothing is stored for the key, it makes a new holder, stores it, and returns it. The holder class has a scrapHeap list and a maxScrap that defaults to 5, so it is plainly RecyclerView's ScrapData, and the int key is a view type. The class is being renamed to ScrapData, so this method's return type, cast, local variable and constructor call all have to follow. Otherwise it will not compile. I am also renaming the parameter to viewType and rewording the doc comment to speak of view types.

The logic stays exactly as it is: one lookup, lazy creation, a store under the same key, and a precondition that entries is already set. Any other callers or references to the old class name probably need updating too, and I still need to check for them. A test should pin two things. Repeated calls with the same view type return the same instance. A fresh instance has an empty scrapHeap and maxScrap of 5.